The data-binding classes for our screens, such as the expert info sheet binding, use opaque short names that no one can read or check: a resource holder called R.ViewIds instead of R.id, and one-letter overrides like h(), l(), n(), plus calls to i(), t() and u(). It is hard to tell which method executes bindings, which reports pending work and which invalidates. We want these classes to read like standard AndroidX data binding, with the usual view-id references and lifecycle method names, so they can be reviewed and maintained with confidence.

Right now ExpertSheetBinding registers its progress bar, footer text and button ids through R.ViewIds and tags the root with R.ViewIds.dataBinding. In the constructor it calls u(c) on the included card-info binding, and at the end it calls n(). Its overrides are h(), which clears mDirtyFlags and calls c.i(); l(), which reports true if mDirtyFlags is nonzero or if c.l() is true; and n(), which sets mDirtyFlags to 2, calls c.n() and then t(). The behaviour is fine. The problem is the names, which say nothing, and the comment in n() points at l().

I'll map each name onto the standard ViewDataBinding API instead of adding wrapper methods, because the bodies already follow that contract. u becomes setContainedBinding, h becomes executeBindings, i becomes executePendingBindings, l becomes hasPendingBindings, n becomes invalidateAll and t becomes requestRebind. The view ids move to R.id. I keep the dirty-flag value of 2 and the comment about the layouts without includes that use 1, and only rename the method it mentions. The order also stays the same: the include is registered before the root is tagged, and the flags are reset before the child's pending bindings run.

The same renaming has to land in ProfileBinding4, WorkshopDetailBinding and ShowcaseBinding, and probably in other bindings too. WorkshopDetailBinding also uses the odd f_2, h_2 and q names. Since the overrides must match the parent classes, those parents need to be checked. A test should confirm that a fresh binding reports hasPendingBindings as true, including when only the included binding is dirty, and that it reports false after executePendingBindings.